The free-word search start logic for the ValviLia search screen now lives in its own helper class, which cannot build: it needs the view model's repository, restore flag and action stream, and those are private. Starting a search should save history, mark the screen, and emit the search action.

The helper class needs four things from YLValviLiaFreeWordSearchViewModel: `repository` to save the history entry, the `restored` flag, the `actionEvents` MutableLiveData to post `Action.Search`, and probably `TAG` for logging. All of them are private today. The helper also refers to `hasSearched`, which is probably not a member of the view model. It assigns to `action.value`, but `action` is a read-only `LiveData`, so it cannot be set from outside. I will point the helper at `restored` and `actionEvents`, because those are the members the view model actually uses.

I could add a public method on the view model instead. But the helper is an internal class, so making these members `internal` is the smallest change: it keeps them inside the module, and `action` stays the public read-only view. `AUTO_COMPLETION_COUNT` stays private. A test should check that a search sets `searchText` and `restored`, and that it emits `Search` with `freeWord` null when the text is empty.